Saving the tutorial state goes through an unclear dispatcher helper and calls a repository save method that doesn't match the repository's API. The save should run off the main thread on the IO dispatcher, like reading the tutorial does, and should persist through the repository's actual setter.

SaveTutorialUseCase currently wraps its work in f(X_2.b), imported from E8, and calls accountRepository.saveTutorial. The names E8, f and X_2.b are unclear, and a reader can't tell which thread the save runs on. The doc comment says it mirrors GetTutorialUseCase, and that use case is moving to withContext(Dispatchers.IO) in the same change. I'll use withContext(Dispatchers.IO) here too, so both use cases state their dispatcher the same way with standard kotlinx.coroutines imports. I won't keep the E8 helper: once GetTutorialUseCase drops it, keeping it in one place only adds confusion. The repository method the use case should call is setTutorial, so the call changes to that.

The doc comment still mentions f(X_2.b) and probably should be reworded to name the IO dispatcher. A test should check that invoking the use case stores the given Tutorial through setTutorial. It should also check that GetTutorialUseCase then returns the stored value, and still falls back to Tutorial(false) when nothing is stored.